The sort bench classes, QuickSorter among them, call Kotlin runtime helpers through unclear short names such as j_2.K, i_2.d, d7.d_2.b and v6.g_2. Nobody can tell from the code which charset is used, what the null check does, or what the companion constructor takes. These should point to the real Kotlin standard library classes under their normal names, so the code reads clearly and builds against the stock runtime. Behaviour should stay as it is.

Today QuickSorter takes its canonical class name, falling back to a constant when that is null. It turns the name into bytes with getBytes(d7.d_2.b) and passes the array to i_2.d with the "(this as java.lang.String).getBytes(charset)" message. It boxes each byte into an ArrayList, copies that with j_2.K, then quick-sorts and runs a Checker. The call pattern makes the meaning fairly clear. The charset argument is probably Kotlin's default UTF-8. The i_2.d call with that message is the not-null expression check. Copying a collection before sorting it in place matches toMutableList. The g_2 parameter on the Companion constructor is the default-constructor marker. So I map them to Charsets.UTF_8, Intrinsics.checkNotNullExpressionValue, CollectionsKt.toMutableList and DefaultConstructorMarker, and fix the imports to match. I don't rewrite these spots as plain Java, for example with StandardCharsets or new ArrayList. That would drift from the other sorters, which share this same pattern.

The same short names show up in ByteQuickSorter, ByteSortHybrid (in two methods), PartitionSorter, ArraySorter and another QuickSorter. They all need the same mapping, and any other users still need a check. UTF-8 is the one charset choice I'm inferring, so I want to confirm that d_2.b really was UTF-8. A test should pin down the order of the sorted bytes for both the canonical name and the fallback constant. It should also check that the constructors still link against the standard runtime.